Each machine panel menu (Compressor Tank, Potential Reactor, Solid Fuel Burner, Ammonia Fuel Cell and others) carries its own copy of the same plumbing. Each one has the client-side block entity lookup from the buffer, the range and block check, the player inventory and hotbar slot grid, the data slot registration and the shift-click bookkeeping. The copies drift, and every new machine means pasting them again. I want that shared behaviour to live in one place. Each menu should keep only what is special to it: its machine slots, its synced values, its buttons and where shift-clicked stacks go. What players see and how the menus act should not change.

CompressorTankMenu extends AbstractContainerMenu and does everything by hand today. Its client constructor reads a BlockPos from the buffer and resolves it through a private blockEntity helper, which throws an IllegalStateException naming "a Compressor Tank" on a mismatch. The server constructor checks the data count, builds a ContainerLevelAccess, and stores the ContainerData. It then adds the gear MachineSlots, a 3×9 player grid at x 39, y 116, and a hotbar row at y 174, and calls addDataSlots. stillValid checks that the block is a CompressorTankBlock and that the player is within 64 squared distance. quickMoveStack does the usual copy, move, empty-or-setChanged dance around a single routing decision.

Almost none of that is specific to the tank. The reactor, burner and fuel cell menus repeat the same pieces with different coordinates and classes. The root cause is simply that there is no common base for machine panels. So I'm introducing MachinePanelMenu, and the four menus now extend it. Its constructor takes the menu type, id, data, expected data count and a validity predicate, and it owns data validation and storage. It also provides a generic blockEntity(inventory, buffer, Class, description), a nearBlock(blockEntity, blockClass) factory for the validity check, addPlayerInventory(inventory, x, y), addMachineSlotRow for simple rows, and a template quickMoveStack. That template delegates only the routing to an abstract moveStack(stack, index).

I chose a template method over a static helper for quick-move because the bookkeeping is identical everywhere and only the target ranges differ. Keeping the slot emptying and setChanged in the base means no subclass can forget them. I'm passing the validity check as a value built from the block entity and the block class, rather than having each menu override stillValid. That keeps the 8-block range and the block-type test in one spot. The class argument on blockEntity keeps the lookup type-safe without each menu casting.

Order matters for the tank. Machine slots must still be added before the player inventory so that PLAYER_START equals GEAR_SLOTS and the quick-move ranges keep their meaning. The base's addPlayerInventory has to reproduce the old layout exactly. That means three rows at the given origin with 18-pixel spacing, then the hotbar 58 pixels below, because 116 + 58 gives the old 174 and 84 + 58 gives 142 for the reactor. It also has to call addDataSlots, or the client will stop receiving data. I pass the data to the base before adding slots, so the tank's looseAmount and similar accessors should read the inherited data field.

The tank keeps its own `tank` field for the purge button handling through FluidPurgeSupport.handleMenuButton. Its moveStack keeps the existing routing: tank slots go to the player range, player slots go to the gear. I'll note in the doc comment that this fills the hotbar last. The menus not shown also need the same migration, and their quick-move overrides have to become moveStack. The unused imports go in each file. The AmmoniaFuelCellMenu description string reads "a Ammonia Fuel Cell"; the wording is odd but it only shows in the exception text.

A test should open each migrated menu on both sides and assert several things. Slot count and slot positions should match the old layout. Shift-clicking from a machine slot should land in the player range, and from the player range into the machine slots. stillValid should return false once the block is broken or the player is beyond range. A client buffer pointing at the wrong block entity type should throw with the expected description. The data count check should still reject a mismatched ContainerData.